The live-play adapter misbehaves when a caller starts a second stream on the same instance. Calling play with a new URL, or with a URI and headers, reuses a player that has already been prepared or started, so switching streams fails or behaves unpredictably. stop and pause leave the adapter's tracked state untouched, which means isPaused and the pause-cover logic report the wrong thing afterward. Surfaces wrapping the render texture are also dropped without being released whenever the texture is recreated or destroyed, and on teardown. Stream switching should work reliably, state should follow stop and pause, and surfaces should be released.

Both play paths call initVideo, then mLivePlayer.setDataSource and prepareAsync on whatever player object already exists. That is fine the first time. When the player has already been prepared or is playing, though, it is no longer idle, and handing it a new data source at that point is what breaks stream switching. The cleanest fix I can see is to release the old player and create a fresh one through initPlayer before setDataSource. After that I reattach the current mRenderSurface and set mCurrentState to STATE_IDLE, and I do this on both the URL path and the URI path. I could try a reset-style call on the existing object instead, but initPlayer already exists and is presumably where the listeners get wired up. I still need to check that initPlayer registers mPreparedListener and the other listeners again, so that the new instance actually reaches playback.

Right now stop and pause only forward the call to the player. After stop, mCurrentState should become STATE_IDLE. After pause, I set STATE_PAUSED and call updatePauseCover, but only when isInPlaybackState is true. That way, pausing before the player is prepared does not pretend we are paused and draw a cover over nothing.

For surfaces, the texture-available callback creates a new Surface every time and overwrites mRenderSurface, so the old one is never released. I keep a reference to the old surface, set and attach the new one first, and only then release the old one, so the player is never pointing at a released surface. The destroyed callback currently nulls mRenderSurface before detaching it. I change the order to detach with setSurface(null), then release the surface, then null the field. The teardown path releases the player but never releases mRenderSurface, so I release it and clear it there too.

Tests should pin down a few things. Calling play twice with different URLs should end up preparing a fresh player instance, with the surface reattached. isPaused should be true after pause on a playing stream and false if pause is called before preparation. stop should leave the state at idle. Recreating the texture should release the previous Surface exactly once, and the destroy-then-teardown sequence should not release the same surface twice.